The database code and related UI helpers contain small pieces of noise that make them harder to read. There are casts that do nothing and local variable names that are unclear, such as `rwProject` and `dataAdapter2`. I want these cleaned up so the code reads plainly. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `WorkDatabase`, reading a work record casts `cursor.getFloat(incomeIndex)` to float, and that is already its type. Inserting a record casts `insert.getIncome()` to double before `cv.put`. Dropping that cast means `ContentValues` probably takes the float overload instead. SQLite stores the value as REAL either way, so what gets stored should not change in a way that matters, though I should confirm that `getIncome()` returns float. The loop that computes the next project id names its variable `rwProject`, which is unclear. I rename it to `stored`, since it is a project already in the database. The comparison `max <= stored.getProjectId()` and the `+ 1` stay as they are. An empty table still gives 0.

In `UiUtils`, `dataAdapter2` becomes `projectAdapter`. This is a pure rename, and all three uses in the spinner setup change with it. There is no logic to test beyond what already exists. A round-trip test would be enough: insert a work record with a fractional income, read it back, and check that the value is equal. I also want to check that the next project id after ids 0 and 3 is 4.